In SocialView, the array of social links (each an icon plus an invite URL) is named `app`, which does not say what it holds and reads oddly in the constructor loop. The field should get a name that matches its contents so the class is easier to read and maintain. Behaviour must not change.

SocialView keeps a private array of `Link` objects, each pairing a drawable with an invite URL for Telegram or Viber. The constructor iterates over it to build a 36dp ImageView for each entry. The field is called `app`, singular and vague. Its element type is already `Link`, so `links` fits what it holds. Each loop item becomes one link's image, and the name should say that. This is purely a rename. The array contents, the order of entries and the view construction all stay as they are.

The field is private, so the only references to update should be inside this class: the declaration and the `forEach` in the constructor. It is worth a quick search of the class body for any other use of `app`. Alongside this, ImageGridView's callback parameter label changes from `pictureId` to `path`. That is also only a naming fix, since Kotlin function-type parameter names do not affect callers. No test is needed beyond confirming that the project still compiles and that both icons still render.